The clock screen and the settings screens depend on helpers with unclear names (`n_2`, with methods like `q`, `w`, `r` and `e`) that live outside the app's own package. The clock's periodic update also relies on `p_2` built with a bare `9`. Nobody can tell what these do without opening them. I want the helpers to live with the app under names that say what they return, and the clock's update task to be recognisable, with no change in behaviour.

Today `ClockFace` gets its preferences from `n_2.q`, its font table from `n_2.w`, and its screen size from `n_2.r`. Its `updateRunnable` is a `p_2` built with `9` and the activity. The helper bodies are simple and already carry doc comments. `q` returns the default shared preferences. `w` builds the sorted system font table from `sSystemFontMap`. `r` fills a `DisplayMetrics` from the default display. `e` upper-cases the first letter. So the fix is mostly naming. I'll move the class into the app package as `AppHelper`, with `getPreferences`, `getFontTable`, `getDisplayMetrics` and `capitalize`, and keep the bodies as they are. A thin wrapper around the old names would leave the unclear package and class in place, so I'd rather update every caller. `SetLine`, `SetFont` and `SetFormat` also call `n_2`, and `SetFormat` has a similar unclear click listener, `l_2`, which I'll swap for a named `ButtonClickListener`.

For the update task, `ClockFace` already uses `ClockFaceRunnable` with indices 0 and 1 for show and hide. Adding index 2 for the update keeps all three together rather than creating another class. `ClockFaceRunnable` still needs a look: I have to add a case for 2 that does exactly what `p_2` did with `9`, probably refreshing the clock and rescheduling itself on `handler`. The load order also has to stay the same, because `getDefaultFontName` reads `fontTable` and the table must be loaded first. A test should check three things: the update still fires repeatedly, the saved fonts and colours still come back, and the measured screen height and width are unchanged.